The tab fragment exposes a method called isReady() that actually reports whether the fragment's tab is the one currently selected in the navigation view pager. The name suggests something else, such as initialisation being finished, and that misleads callers and test readers. The method should be named for what it does, with every caller and the navigation activity tests updated to match.

In BaseTabFragment, isReady() simply returns helper.isSelected(), and its doc comment warns that the helper is created in onCreate, so calling it earlier throws a NullPointerException. The name hides this. PostListBaseFragment.onLeaveOverlay guards updateVisibleItems() with it, and what that code really means is "only refresh visible items if this tab is showing." The NavActivityTest cases assert on it after a tab is selected, after paging to position 2 (tab 2 true, tab 0 false), and after recreate restores position 2. Those assertions read as readiness checks when they are really selection checks. I am renaming the method to isTabSelected(), which says what it returns.

A plain rename keeps behaviour the same, including the rule that the helper must exist first, so the doc comment stays as it is. The other option would be to leave isReady() and add a second method next to it, but then two names would mean one thing, so I am not doing that. Every caller has to move over in the same change or the build breaks. That covers the onLeaveOverlay guard and the three test methods, and any other uses of isReady() across the project still need a search. The tests need no new logic. They go on checking that selection follows the view pager, across a swipe and across activity recreation.